The product detail screen no longer matches the shared cashier and base libraries. The collection helper, the purchase/cart dialog, the login check on the auth callback and the collect-click listener method have all been renamed or moved, so this activity no longer compiles. It needs to use the current names again, the way the category, market, private-product and other product-detail screens are being updated. Behaviour must not change: buy, add to cart, the messages entry and collecting should work as before, including sending logged-out users to login.

Right now this activity imports CollectionHelper from the old `collect` package and opens ProductPurchaseDialog for both buttons. The buy button passes mode 1 and the add-to-cart button passes mode 0, each with productBean and authCallback. The message button gates on authCallback.isAuthorized(). The collect callback is declared as onProductCollectClick(int type, int position) with @Override. All of these still follow the old library surface. The other screens being brought in line now import CollectionHelper from `com.gnete.upbc.cashier.collection`, build ProductCartDialog with the same argument order, call authCallback.isLogin() and implement onCollectClick. So this file should follow the same pattern rather than keep its own local names.

The fix is a straight rename in each place. I don't want a wrapper or an adapter class kept around for the old names. That would leave two spellings of the same API across the screens, and the @Override on the collect method only compiles if the signature matches the listener exactly. I keep the mode arguments 1 and 0 as they are, because swapping them would quietly turn "buy now" into "add to cart". The isLoggedIn field check inside the collect handler stays as it is. The message button's check becomes isLogin(), while the login redirect and early return stay the same. I should still look at which interface declares onCollectClick here (probably CollectionHelper.CollectionListener) and confirm that the parameter order (type, position) is what the helper passes.

The first test is that the module builds. After that: buy opens the cart dialog in mode 1 and add-to-cart opens it in mode 0. A logged-out tap on the message button starts the login screen and stops there. A logged-out collect tap also goes to login, and a logged-in collect tap still reaches the collection request.